Group member lists sometimes go stale. In the add-admin screen, members appended after the screen opens may not appear, and search filtering may not reliably update the list. The same happens on the other group member screens. Each list should always show its current data immediately.

In this activity, `onCreate` copies `originalUsers` into `shownUsers` and hands it to the adapter through `submitList`. The search watcher builds a `filterList` and submits it. The later method appends `GroupUserInfo` entries to both `originalUsers` and `shownUsers` and then submits `shownUsers` again. That last call passes the same list instance the adapter already holds. A diff-based `submitList` probably treats that as "no change" and skips the refresh, so the new members never render. The filter path may also update asynchronously and lag behind typing.

Rather than copying the list before each submission, I'll switch every call site to the adapter's `setList`, which replaces the data directly. I still need to confirm each adapter offers it. The group chat info, delete-contact and group members screens follow the same pattern, resubmitting `newList`, `displayedMembers` or filtered lists, so they change together. A test should append members after setup and check that the item count grows, and check that clearing the search restores the full list.